HubActivity and several other activities look up their clickable views through a nested `ViewIds` class on the generated resource class, either imported directly or written as `R.ViewIds`. The Android build generates view ids under `R.id`, not under `ViewIds`, so these lookups do not resolve and the activities cannot build. I want every view lookup in these activities to use the standard generated id references, with each listener still attached to the same view as before. That way the app compiles again and every button in the hub keeps working.

In `onCreate`, HubActivity inflates its layout with `setContentView`, using a fully qualified `com.elrovik.videoimage.R.layout` reference. It then takes eighteen views in turn (slide, grow, insert, toast, reveal, fade, write, spin, shrink, replace, move, update, dim, select, notice, delete, open, rotate) and calls `findViewById` on each, passing an id written as `ViewIds.<name>`. That works only because of `import com.elrovik.videoimage.R.ViewIds;`. Each result goes into a `final` local and gets an anonymous `View.OnClickListener`.

The trouble is the `ViewIds` holder. For an Android project, aapt generates ids as static ints on `R.id`. A nested `ViewIds` class on `R` is not something the resource compiler produces, so unless something else in the project defines it, the import and every reference through it fail to compile. The other activities that change alongside this one use the same pattern, written as `R.ViewIds.<name>`, so this is one consistent mistake across the project.

My fix is to drop the `ViewIds` import and point each lookup at `R.id.<name>`, keeping the same id names. `R` is already imported, so the references stay short. I could instead keep an alias class or a static import so the call sites stay unchanged. That would keep a naming layer that does not match what the build generates, and it would differ from the plain `R.id` form that the other activities are moving to. It is better to have one convention everywhere.

The id names themselves are unclear. Still, they must match the `android:id` entries in the layout that `setContentView` inflates, or `findViewById` returns null. The existing comment notes that the `setOnClickListener` calls would then throw. The name change does not touch this. If an id name is wrong today, it will stay wrong; I am only changing the holder class. I still need to check that every name exists in the layout XML and not only in some other layout, because `R.id` is project-wide and will compile even for ids that this layout lacks. The `final` modifiers remain in place, so the anonymous listeners can still capture their locals. I am leaving the listener bodies unchanged.

Beyond this file, the other activities need the same change, and some are not open yet. Once they are done, I should search the whole project for any remaining `ViewIds` references. If a hand-written `ViewIds` class exists somewhere, it should probably be deleted so that nobody uses it again. The `com.elrovik.videoimage.R.layout` reference still compiles against the same `R`, so I can leave it as it is.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test that launches HubActivity should find a non-null view for each of these ids in the inflated hierarchy and be able to call `performClick` on each one without a NullPointerException. I would not assert the behaviour inside the listeners, because none of it changes here. I would run the same launch-and-find check against the other edited activities too.